When the sportbook screen is closed while loading its leagues is failing, the view model keeps retrying the leagues request after it has been cleared. It keeps hitting the repository and may still push sports and nations into a view model nobody uses. Closing the screen should stop all league loading at once, including any pending retry. The search screen's view model should likewise stop its work when cleared.

In init, _update is switchMapped into repository.getSportbookLeagues for the current period, with a retry after a delay on failure, and the result feeds setSports and setNations. The subscription's return value is thrown away. onCleared relies on _update.onComplete() to end everything. That is not enough: completing the upstream of switchMap only stops new requests from being mapped. An inner observable still running, here one waiting out a retry delay, keeps going until it finishes on its own, so the subscription outlives the view model.

I'll keep the subscription and dispose it in onCleared, which cancels the inner retry chain. I'm using a CompositeDisposable rather than a single Disposable field so the other view models can follow the same pattern. Completing _update and _updated stays as it is. Disposing after onComplete is harmless. The search view model gets the same treatment and also needs an override of onCleared. Its per-request errors should no longer end the whole search stream. A test should make the repository fail, call onCleared while a retry is pending, advance the scheduler past the delay, and check that no further getSportbookLeagues call is made and the sports and nations are not set.